The notes table's data-access class lives in the notes screen package, while the query and statement classes it depends on live in the data package, and the data package in turn casts back to it. The two packages depend on each other. I want that class to live in the data package with the rest of the persistence code. The database's `notesDao()` accessor should keep its name and its once-only behaviour, and notes, drafts and folders should keep loading and saving exactly as they do now.

Today `NotesDatabase_Impl` holds a volatile `notesDao` field typed as `app.notes.NotesDao`. It builds that object once, inside a synchronized double-check in `notesDao()`, and `getRequiredTypeConverters` keys an empty converter list on `NotesDao.class`. The DAO itself imports `NoteEntity`, `NoteQueryTask` and `NoteSqlQuery` from `app.data`, and `NoteQueryTask` casts its source back to `app.notes.NotesDao` in query kinds 0 and 1. That is the cycle. The simplest fix is to move the DAO into `app.data` under a new name and point the database at it.

I could instead move the query helpers into `app.notes`. That would pull persistence code into a screen package and probably just create new cycles with the folders and drafts DAOs, which already live in `app.data`.

In this file I change the import, the field type, the accessor's return type and local variable, the construction inside the synchronized block, and the converter-map key. I keep the field name, the method name and the locking pattern as they are, so callers only need a type change. The abstract `notesDao()` in `NotesDatabase` must change in step, and so must the casts in `NoteQueryTask` and the `NotesLoader` local. The Kotlin callers in `app.notes` can use an import alias to keep their code untouched.

A test should check that `notesDao()` returns the same instance on repeated calls. It should also check that notes and drafts still go through the database end to end, for example by listing, opening and deleting drafts.